The web view client class is hard to read and review. Its overridden callbacks and private helpers use parameter and local names like str, str2, i, z, obj, objArr, cls and cls2. The SDK checks compare against a bare 21. isFileOutsideAllowed keeps a flag that never changes. Anyone checking URL routing, payment interception or file-request blocking has to work out what each value is first. I want the class to read clearly, with names that say what each value holds and named API-level constants. Its behaviour must not change at all. This matches the same tidy-up being done in the other bridge and web view classes.

Today the class works, but its names carry no meaning. onPageStarted, onPageFinished, shouldOverrideUrlLoading and the String shouldInterceptRequest overload receive the URL as str. onReceivedError takes i, str and str2. configureMask branches on an int called i. isWeChatInstalled tracks its result in z. tryAlipayIntercept juggles cls, cls2 and newInstance through reflection. PayResultHandler.invoke unpacks obj, objArr, obj2 and invoke. Nothing here is a logic bug. The trouble is that each name tells you nothing, so every reader has to rebuild the meaning from context.

My plan is a rename-only pass. URL parameters become url everywhere. The error callback gets errorCode, description and failingUrl, matching what WebViewClient documents for those positions. configureMask's argument becomes maskType. The WeChat flag becomes installed. In the Alipay reflection, the names reflect what each value is: payTaskClass, payCallbackClass and payTask. In the invocation handler they become proxy, args, payResult and returnUrl. The literal 21 in both shouldInterceptRequest overloads becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison is unchanged.

isFileOutsideAllowed has a local z that starts at true, is never reassigned and is returned at the end. I'm dropping it and returning true directly. The method still returns false for non-file schemes and false when the canonical path, or the raw path if canonicalisation throws, starts with an allowed path. Otherwise it returns true. I'm also renaming its str to path. I'm choosing not to restructure further, for example by folding the loop into a stream or merging the two shouldInterceptRequest bodies. Keeping each step as a pure rename makes it easy to confirm nothing moved.

A few spots need care. handleUrlOverride reassigns its parameter to the URL-decoded value, and every later check must keep using that decoded value. Renaming the parameter itself, rather than introducing a second variable, keeps that exact flow. In PayResultHandler, the value captured by the anonymous Runnable has to stay final, and the renamed payTaskClass in tryAlipayIntercept keeps its final modifier. Parameter names on overrides don't affect overriding, so the framework contracts stay intact. isWeChatInstalled still uses i as its loop index, which is conventional, so I'm leaving it.

The same kind of cleanup is going into sibling classes. DeviceInfoHandler gets its MAC helper renamed and its SDK check made symbolic. BridgeWebView uses the cache-mode and LOLLIPOP constants. JsBridgeManager names its method-name parameters. SuperWebViewController switches to View.GONE/View.VISIBLE and clearer local names. Nothing in this class depends on those renames. Any callers of renamed methods elsewhere still need a look so the build stays green.

Since behaviour must be identical, tests should pin the existing outcomes. For shouldOverrideUrlLoading: a yy://return/ URL goes to invokeCallback and returns true; another yy:// URL injects the bridge script; a weixin://wap/pay? URL is consumed only when com.tencent.mm is installed; http and https return false. For shouldInterceptRequest: a file URL outside the allowed paths gets the 403 "forbidden" response on LOLLIPOP and up, and the three-argument response below it. Allowed file paths and non-file schemes fall through to the superclass. onReceivedError should still trigger the mask with type 0.